The signature verification in JDKGOST3410Signer, along with similar digest code, has small pieces of dead and redundant code. One is a throwaway initial allocation that is overwritten straight away. Another is a needless int cast on an array length. These make the code harder to read and trip static-analysis warnings. Clean them up without changing behaviour.

In engineVerify, `hash` is first declared as an empty array. It is then reassigned to a new array sized by `digest.getDigestSize()` before anyone reads it. So the first allocation is a dead store. The call to `UtilCM.inverseCopyByte` also casts `sigBytes.length` to int, but it is already an int. I'll declare `hash` where it is actually sized and drop the cast. The logic stays the same: first verify against the signature as given, and if that fails, retry against the byte-reversed copy. `JDKMessageDigest.engineDigest` has the same pattern, a null-initialized `digestBytes` assigned a few lines later, so it gets the same treatment.

I'm leaving `revSign = null` and `ret = false` alone in this pass. They are still assigned later, and touching them isn't needed to remove the dead store. No edge cases change, because the array sizes and call arguments are identical. The existing tests should pin this down. They should check that a valid GOST3410 signature verifies in both normal and reversed byte order, that a bad signature is rejected, and that digest output length still equals `getDigestSize()`.